When a failed top-up response is flagged as JSON but the body is not an object with a "detail" field, for example an array, a bare string, or an object without "detail", the error handling throws instead of giving a message. It should fall back to showing the raw body.

Right now, when isJson is true, the message comes from new JSONObject(body).getString("detail"). The two failure modes differ. If the body parses to something other than an object, the JSONObject constructor throws a JSONException. If it is an object without "detail", getString throws. Either way the user gets an exception path instead of a readable error, even though the raw body would be a sensible message.

I'll parse with a JSONTokener and call nextValue, then check whether the result is a JSONObject. If it is, I use optString("detail", body) so a missing key falls back to the body. Any other type also falls back to body. That is better than wrapping getString in a try/catch, because expected shapes should not be treated as exceptions. Truly malformed text can still make nextValue throw, so I need to check how the surrounding handler deals with JSONException. A test should pin down four bodies: an object with "detail", an object without it, an array, and a bare string.